The BPAY email success screen vibrates the device every time it recomposes, not just when it first appears. The result can be repeated or stuttering buzzes. The phone should vibrate once when the success screen is shown, and not vibrate again on recomposition or after a configuration change such as rotation.

Right now `BpayEmailSuccess` calls `context.vibrate(100L)` directly in the composable body. That is a side effect running during composition. Compose may recompose this function any number of times, for example when `email` or other state changes, and each pass fires another 100 ms vibration. The fix is to move the call out of composition into a `LaunchedEffect(Unit)`. That effect runs once each time the composable enters the composition, not on recomposition.

A `LaunchedEffect` alone still restarts when the activity is recreated, for example on rotation, and the user would feel a second buzz. So I'm adding a `hasVibrated` flag held in `rememberSaveable`. The effect checks the flag, sets it, then vibrates, and the flag survives recreation through saved state. A test should check that vibration fires exactly once on first display and does not fire again after recomposition or state restoration.